The territory options screen sends every edit and request to the server as a bare number: 0 through 25 and 27 for territory edits, and 5 and 6 for the profile and activity-log requests. Nobody reading the screen can tell which number means which operation. The two payload types also reuse the same numbers for unrelated things, so 5 and 6 mean one thing in an action and another in an edit. The screen should name each operation it sends, using the codes the payload types already define. What goes over the wire must stay exactly the same.

Today every control on the screen ends in a call like send(6, 0, 0, nameText) or new Payloads.TerritoryAction(5, new long[0], editing). The first argument is an opcode that the server dispatches on. Nothing at the call site says what it means. To confirm that 7 is the name color, or that the sound row's 14, 16 and 18 are enter sound, pitch and volume, I have to cross-reference the server handler. The worst case is the overlap between the two payload types. On a TerritoryAction, 5 asks for the profile and 6 asks for the log. On a TerritoryEdit, 5 changes ally rights and 6 renames the territory. A mixed-up number here still compiles and sends a well-formed packet that does the wrong thing.

The fix is to refer to the opcodes by name at every call site, using the constants the payload records define: Payloads.TerritoryEdit.NAME, ALLY_RIGHTS and so on, plus Payloads.TerritoryAction.PROFILE and LOG. I put the constants on the payload types rather than in a private table in this screen. That keeps each code next to the record that carries it, and the server handler can probably share the same names. A client-side copy could drift. An enum would be tidier but would change the wire format or need a mapping layer. This change is meant to be behavior-neutral, so plain int constants are the right choice.

The main risk is mapping a number to the wrong name. I go through each one: 0 PERM, 1 EXPLOSIONS, 2 PVP, 3 ADD_ALLY, 4 REMOVE_ALLY, 5 ALLY_RIGHTS, 6 NAME, 7 COLOR, 8 ICON, 9 ENTER_MSG, 10 LEAVE_MSG, 11 ENTER_COLOR, 12 LEAVE_COLOR, 13 MSG_MODE, 20 FIRE, 21 ALLY_PERMS, 22 ALLY_EXPIRY, 23 CANCEL_INVITE, 24 ACCEPT_INVITE, 25 DECLINE_INVITE and 27 NOTIFY. The sound rows interleave their codes. Enter uses 14, 16 and 18, and leave uses 15, 17 and 19, so I pass them as ENTER_SOUND, ENTER_PITCH and ENTER_VOLUME and the matching LEAVE_ names. That keeps the argument order soundRow expects: sound, pitch, volume. I still need to check that each constant's value in Payloads equals the literal it replaces.

Some call sites need extra care. The unsaved-text flush compares trimmed text against serverName, serverEnter and serverLeave. The Apply button on the messages tab sends both message codes. The invite accept and decline buttons build a TerritoryEdit directly with in.id() instead of going through send. The profile request happens in two places: on first init when seenVersion is below 0, and when the claim dropdown changes editing. Both have to use PROFILE, and requestLog has to use LOG. Only the opcode changes at each of these sites. The other arguments, such as the -1 default-color value, DURATIONS[picked], the notify bit XOR and allyName.trim(), stay exactly as they are.

Nothing outside this screen needs to change for the client, as long as the constants exist with the expected values. If the server handler still uses literals, converting it to the same constants would be a sensible follow-up but is not needed here. Code 26 is not used anywhere on this screen, so I have nothing to name for it. It may still mean something on the server.

A test should pin down the numeric value of every TerritoryEdit and TerritoryAction constant used here, especially 5 and 6 on both types and the interleaved sound codes. That way a later edit to the constants cannot silently re-route a button. A round-trip check that encodes a TerritoryEdit built with each constant and compares its opcode field against the server's dispatch would catch a mismatch between client and server.